Number formats that name a colour in a section, such as "0.00;[Red]-0.00", are ignored when cells are drawn. A negative number that should show in red appears in the font's colour instead. This happens in both wrapped and single-line cells. Cells should show the colour their number format asks for, as users expect from other spreadsheet programs. Cells whose format names no colour should keep their font colour.

In the cell text layout, both branches (wrapped multi-line and single-line) call layoutInfo.build and pass null in the colour argument, right after isFixedPitchFont. The block is therefore always built with no colour override and falls back to the font's colour. Any colour the number format's section specifies is lost, even though the format is already applied elsewhere to produce the displayed text. The fix is to pass document.getTextColor(cell) in both calls. On the sheet, that method returns null for anything that is not a NUMBER cell. For numbers it asks POI's CellFormat to apply the style's number format to the value and takes the resulting textColor, which is also null when the section names no colour. So non-numeric cells and plain formats behave as before.

I am putting the lookup on the document rather than parsing the format inside the layout class, so one place decides the colour and other callers can reuse it. One edge case needs care: a single-line block that does not fit is rebuilt as an overflow block further on. That path probably needs the same colour, so I want to check it. Tests should pin down three things: a negative number under a [Red] section lays out red, a positive number under the plain section keeps the font colour, and a text cell stays unchanged in both the wrapped and single-line paths.